Right now the "signin" and "wizard/providers" routes in the app's nav host are empty, so going to either shows a blank screen. The sign-in route should show the sign-in flow and, once the user is signed in, send them on to provider selection so that sign-in can't be returned to with back. The provider step should render its selection screen with working back navigation. Until this is done the onboarding wizard can't be used.

Today AppNavHost registers composable("signin") and composable("wizard/providers") with empty bodies. The screens already exist in ProviderScreens, as SignInEffects and ProviderSelectionScreen. These are called in composer style, with an explicit currentComposer and a changed value of 0, so I call them the same way and import currentComposer. For sign-in I pass the shared viewModel and results flow. I also pass an onSignedIn callback that navigates to "wizard/providers" with popUpTo("signin") inclusive, so back from providers doesn't land on sign-in again. The provider screen gets viewModel, windowInfo, an onBack that does popBackStack, and an onComplete. I leave onComplete as a no-op because the date and report steps will get their own routes later.

I wrap the callbacks in remember, keying onSignedIn and onBack on navController. That way the lambdas stay stable across recompositions and the screens don't restart their effects. Related to this, AnimatedEntryContent in ScreenParts has to invoke its content lambda through invoke4 instead of a direct cast. Tests should pin down buildNavOptions for popUpTo by route (inclusive) and by id (saveState), plus findIntervalIndex and closeFinally.